The grid divider decoration for our RecyclerView lists does not work today. Its drawing entry point and the calls it makes to read span count and orientation from GridLayoutManager and StaggeredGridLayoutManager use short, unclear method names that are not part of the RecyclerView library's public API. The class cannot build against the library, and even if it did, RecyclerView would never call its drawing hook. Grid screens should show their divider lines again, with no right-hand line on the last column and no bottom line on the last row.

The decoration extends RecyclerView.ItemDecoration and has an @Override method named a(Canvas, RecyclerView, State). That method draws the horizontal strips first and the vertical strips second, so the vertical ones paint over the crossings. ItemDecoration has no method named a, so the @Override cannot compile, and RecyclerView would never call it anyway. The two helpers that decide whether an item sits in the last column or the last row have the same problem. They call c() on GridLayoutManager, and j() and t() on StaggeredGridLayoutManager, where the public methods are getSpanCount() and getOrientation(). The fix is to use the real names: onDraw for the hook, getSpanCount() for both managers, and getOrientation() for the staggered one. I could bypass the managers and pass the span count in through the constructor, but that would duplicate state the layout manager already owns and could drift when the span changes. Reading it from the manager at draw time is what the code already intends.

The same kind of short names appears elsewhere in the module, so the work does not end with this class. CooperationFragment calls x() on the fragment, and d(0) and a(...) on the RecyclerView. FeedbackActivity uses single-letter calls on the Matisse builder. The ViewBinding classes call Utils.b and Utils.c. Each of these needs to move to the real method names, such as getActivity(), removeItemDecorationAt, addItemDecoration, maxSelectable, forResult, findRequiredViewAsType and castView. Otherwise the module still will not build.

A test should check several things on a GridLayoutManager with a known span count. onDraw must be invoked and produce dividers. The last column must have no right divider. Items in the final partial row must have no bottom divider. For a vertical StaggeredGridLayoutManager, span count and orientation must come from the manager. The last-row check, pos >= adapterCount - (adapterCount % spanCount), finds no items when the count divides evenly by the span. That deserves its own look, separate from this rename.